The image download task in ParisarImageFragment keeps the app-named save directory in a field called wallpaperDirectory. That name is misleading, because the folder holds any downloaded image, not only wallpapers. The field should get a name that fits what it holds and matches the other image fragments, so the download code reads consistently.

Inside the download task's background method, ParisarImageFragment builds a File for the app-named folder on external storage, calls mkdirs() if the folder does not exist, and then opens a FileOutputStream for fileName under that same path. The field is named wallpaperDirectory, but nothing about it is specific to wallpapers. The same field and pattern appear in GalleryImageFragment, ImageFragment and DeskImageFragment, so I am renaming it to folder in all of them together. That keeps the four copies aligned, and a later cleanup can fold them into one helper.

This is a pure rename. The path, the exists()/mkdirs() check, the ignored mkdirs() result and the output path all stay exactly as they are. I am leaving the redundant connect() call and the unchecked mkdirs() alone on purpose. No behaviour changes, so there is nothing new to test. A build and a quick download confirming the file still lands in the app folder is enough.